After signing in on the web sign-in page inside the app, nothing happens: the page cannot hand the session back, so the user is never returned to the app as connected. The sign-in page's call to the app's login handler should reach it and complete sign-in.

WebActivity turns on JavaScript for its WebView and has a public login(String) method. That method parses the session JSON and calls setUserData with access_token and the other fields. But nothing exposes this method to the page. The WebView has no JavaScript interface registered, and login has no @JavascriptInterface annotation. So when the page calls the login function on its "Android" bridge, the call never reaches Java. I'll register the activity itself under the name "Android" right after enabling JavaScript, and annotate login. Since API 17, unannotated methods are hidden from the page, so both steps are needed. Registering the activity rather than a separate bridge object reuses login as it stands. WebViewActivity has the same gap and gets the same fix.

A test should start from AuthActivity and follow it into WebActivity. It should get the bridge from the WebView under "Android" and check that login carries the annotation. Then it calls login with a real session answer and confirms that the activity finishes with RESULT_OK, that the token is stored, and that AuthActivity ends up connected.